The method in OtherAPI that builds the friend-invite share text keeps its landing-page query pieces in variables named s, s1 and s2. These names give no hint of what each holds, so the URL assembly is hard to read and easy to get wrong on edit. The variables should be renamed to say what they contain. The text that gets sent must not change.

Right now the invite method builds three strings. The first is the "?md=" part, made from type.strType plus "_invite". The second is "&name=", followed by the Uri-encoded currentUser.username. The third is "&sc_inviter=", followed by currentUser.urlname. All three are joined onto the lp3.html landing URL inside the share text. The logic is correct. The problem is only that s, s1 and s2 say nothing about which query parameter each one holds. A reader has to parse the literals to check the order and the encoding.

I'll rename the three to mdParam, nameParam and inviterParam, after the parameter each one carries. I'll keep them as separate locals rather than inlining them into the concatenation, because the named pieces document the URL structure. They are local to this method, so nothing else needs updating. The concatenation order and the Uri.encode call stay exactly as they are. A test, if any, should pin the exact "text" value placed in params for a known user and type, so it shows the output is unchanged.